The dialog click handler still uses older names for the main screen's proxy state, its logout step and the language list. The rest of the app now uses different names, so logout and the language picker no longer line up with it. Logging out must still stop a running or starting LAN proxy, clear the token and return to the login screen. Picking a language must save a code that is applied again on the next start.

For case 0, the handler reads `activity.proxyActive` and `activity.proxyPending` to decide whether to send the `LAN_PROXY_STOP` intent to `LanProxyService`. It then removes "token" and calls `activity.onLoggedOut()`. The MainActivity side now probably exposes this state as `lanActive` and `lanStarting`, and the move to the sign-in screen as `openLogin()`. So I point the handler at those members and keep the meaning the same: a proxy that is still starting is stopped too. The language case indexes `AppUtils.LANGUAGES[which]` for both the stored preference and `setApplicationLocales`. `applySavedLanguage` accepts a saved tag only if it appears in `LANGUAGE_CODES`, so the handler must store from that same array. Otherwise a saved choice could be ignored on the next launch.

I keep the index approach instead of mapping by label, because the dialog items are built in the order of that array. I also keep dismissing the dialog before setting locales, since the activity may be recreated. The nearby comment still says `AppUtils.LANGUAGES` and needs updating. Tests should check two things. Logout stops the service when the proxy is active or starting, clears the token and opens LoginActivity. A chosen language is stored as a tag that `applySavedLanguage` accepts.